Across the app, view lookups cast the result of findViewById to a concrete widget type even though the generic findViewById already returns the type of the variable it is assigned to. These casts are redundant, the IDE and lint flag them as warnings, and they add noise to every adapter, activity and fragment that binds views. StateAdapter's getView is one example. I want these lookups cleaned up so the binding code reads plainly and those warnings go away, with no change to which views are bound or how the screens behave.

In StateAdapter.getView, when convertView is null the code inflates R.layout.item_state, builds a new ViewHolder, and fills thirteen fields (btTest, tv, ivphoto, lloper, lldel, llset, llrestore, llPing, tv_ping_value, tv_ping_quality, pro_value, pro_quality, ivMainIcon). Each lookup casts explicitly, for example (Button) or (ProgressBar). findViewById is generic, with the signature <T extends View> T findViewById(int), so the compiler infers T from the holder field's declared type. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and keep the same ids and the same target fields. I'm not changing the ViewHolder pattern, the inflate call, or the setTag/getTag flow, since those are outside this cleanup. One edge case matters. The cast currently names a type, and the inferred type comes from the field declaration instead. If a field were declared more broadly than its old cast, for example as View, then removing the cast would drop the runtime check against the old cast type. If the layout holds a different widget than the field type, the error moves from the explicit cast to an implicit checkcast on assignment, so the failure is the same. Inference only works where the assignment target is typed. Any lookup that is passed straight into a method call or chained may still need its cast, so I'll check for those rather than strip them blindly.

The same mechanical change applies across the other adapters, activities and fragments that do view binding, so the codebase ends up consistent. This depends on the compile SDK being recent enough that findViewById is generic, which the build probably already satisfies, but I'll confirm it. No behavioral test is needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check, and opening the state list confirms the items still bind.